Two problems on the order confirmation screen. When the shop sets a free-shipping threshold (max_amount_fee above zero), the "满…包邮" hint gets its text but stays hidden, so buyers never see it. Also, when out-of-stock items are dropped from cart_ids, other ids that merely contain the dropped id get mangled, so the wrong cart items are submitted. The hint should appear, and only the exact ids should be removed.

The shipping hint is simple. The branch runs only when max_amount_fee is non-empty and parses to a value above 0. Inside it, the code sets tv_amount_fee to GONE and then sets the "满…包邮" text, so the hint never appears. It should be VISIBLE. The parse in the condition and the text are left as they are.

The cart_ids bug is in the confirm_type "1" loop over mNoGoodsData. It strips each id with three plain substring replaces: first "id,", then ",id", then the bare id. Those replaces also match inside longer ids. Removing 2 from "12,2" goes like this: the "2," pass turns "12,2" into "12", and the bare "2" pass then turns that into "1". So id 12 is lost and a wrong id is sent on. Splitting into a list and filtering would work too, but it is more code. I'll wrap the list in commas so every entry reads ",x,". Then I replace ",id," with a single ",", and trim one leading and one trailing comma. This matches whole entries only, and it works whether the id sits at the start, in the middle, at the end, or alone. An id that is not in the list leaves the string unchanged, and removing the sole id leaves an empty string.

Tests should check these cases. Removing 7 from "3,7,9" gives "3,9". Removing 2 from "12,2" gives "12". Removing 2 from "3,22" leaves it unchanged. Removing a lone "7" gives "". The hint should show whenever max_amount_fee parses above zero.